The pending-trade screen can crash when the account info callback delivers a response whose account group is missing. Both subscriptions that set the default trade volume and the volume hint call methods on the group string directly. A null group should fall through to the default volume handling instead of throwing. That keeps the order form usable for every account.

In PendingTradeFragment, two lifecycle-bound subscriptions receive infoResponseLoc. They null-check the response itself but then call getAccountGroup().equals("CM-VIP") and getAccountGroup().equals("CM-STD"). If the group is null, the first equals throws a NullPointerException inside the subscriber. The first block sets volume and volumeBase to 1.00f or 0.1f. The second sets volumeBase and the etVolume hint. Neither reaches its else branch when the group is null.

The smallest fix is to flip each comparison so the constant is the receiver: "CM-VIP".equals(...). A null group then yields false for both checks and lands in the existing else branch, whatever that branch sets. I prefer this over adding explicit null guards or caching the group in a local, because it keeps the branching as it is. The elsewhere change to plain double literals in OrderDetailActivity is a related cleanup and does not affect this logic. A test should feed a response with a null account group through both subscriptions. It should assert that nothing throws and the else-branch values apply, and that "CM-VIP" and "CM-STD" still map to their volumes.